When an ad network is missing from the configs, its slot in the adapter array is null. Commands 1 and 2 then throw a NullPointerException instead of handling it, and only command 3 copes. A missing network should be ignored quietly. For command 2, rewarded and interstitial callers should still get a false result, the same way they do when no adapters are loaded yet.

In the command dispatcher of AdNetworkAdapter, cases 1 and 2 only check that `this.adapters` is not null. They then index the slot given by `args[0]` and call methods on whatever is there. A network absent from the configs leaves a null slot, so the call on `adapter` throws. The existing comment in case 1 already says only command 3 guards against this. The simplest fix is to widen each guard so it also requires `bridges[args[0]]` to be non-null.

For case 1 a null slot then just falls through, which is what skipping means. For case 2 a null slot now takes the existing else branch. Formats 1 and 2 get `notifyResult(false)`, so the caller is not left waiting, and offerwall gets no reply, exactly as with a null array. That is better than a separate early return. I'll update the comments to say this. A test should give a null slot to commands 1 and 2 and confirm there is no exception, that command 2 sends a false result for rewarded and interstitial, and that a populated slot still dispatches as before.